In the clock-in settings picker, confirming the dialog without scrolling either wheel does not save the visible first entries. It keeps whatever duration and type were held before, which may be stale or empty. Confirming unchanged should save exactly what the wheels display.

Right now `durationString` and `typeString` change only through the `OnSelectListener` callbacks on `wheelViewHour` and `wheelViewDay`. The comment in `selecting` says so outright: if the user confirms without scrolling, the field keeps its old value. After `setData(multipleList[0])` the wheel probably shows entry 0, but nothing copies that into `durationString`. The same gap exists for `typeString` with `multipleList[1]`. What `confirmTv` then saves may not match what is on screen.

The simplest fix is to set each field to `get(0)` right after its `setData` call, and to set `typeString` only inside the `multipleList.length > 1` check, so a single-wheel picker leaves it alone. I am assuming the wheel starts at index 0. If `setData` can start elsewhere, or if a list can be empty, `get(0)` would be wrong or throw, so that still needs a look. A test should open the dialog, confirm at once, and check that both saved values equal the first list entries.